The live-class video fragment (page key "pg_21") no longer builds. The shared fragment base classes now declare layout, event registration and page-key hooks as overridable functions, not Kotlin properties. The teacher bean's follow flag and the action event's action are now read as plain properties, not through getter and setter calls. This fragment still uses the old forms, so the module fails to compile. Bring it in line with the new base classes and models. Keep the follow/unfollow toggle, the button styling and the page-view tracking behaving exactly as before.

Right now the fragment overrides isRegisterEvent and layoutRes as properties with getters, returning true and R.layout.team_activity_video. Its getPageKey() already returns "pg_21", but the two Track.trackPageShow calls read it through the pageKey property syntax. The base-class side now exposes getLayoutRes(), isRegisterEvent(), getPageKey() and getEventKey() as functions. Other fragments such as OptionalFragment and QueryFragment are being converted the same way. A property override no longer has anything to override, and the pageKey property reference may no longer resolve.

The fix is to override the functions directly and call getPageKey() wherever the key is passed to tracking. The value stays "pg_21" for both tracking points, the one in the teacher/data observer and the one after startVideo(). For the teacher model, is_follow() and set_follow() become reads and assignments of the is_follow property. For ActionEvent, getAction() becomes action. The bean and event classes probably expose these as Kotlin properties now. I still need to confirm that is_follow is mutable, since the toggle assigns to it. I'm not adding adapter shims to keep the old names alive. Every subclass is moving to the function form anyway, and a second route would only invite mismatches.

The follow toggle is the piece I must not disturb. The local flag flips before the request goes out. When the flag is 0 it becomes 1, and touguViewModel.follow is called with 0, showing "已关注" in #7C7B83. Otherwise it becomes 0 and follow is called with 1. The comparison in initTeacherInfo also has to keep checking is_follow == 0 for the red-circle style. The when on any.action has no branches and is used as a statement. Unlike the enum-based whens in the other fragments, it probably needs no else branch, though I'll check the compiler's view once action's type is settled.

For verification, the module has to compile against the new base classes. A test or manual check should cover two things. Tapping the follow button on an unfollowed teacher sets the flag to 1, calls follow(teacher_id, 0) and shows the followed style. Tapping again reverses it. Both page-view events should still report "pg_21" with module key "mo_10".